On the branch contact screen, tapping or long-pressing a phone number or email should dial, mail or copy exactly the value shown on that line. Today the actions use the branch's raw telephone and email fields, and they can keep an old value after the screen updates.

Each phone `Text` in `CallUs` shows `phoneNo`, but its tap opens `tel:` with `branch.telephone` and its long press copies `branch.telephone`. The email `Text` does the same with `branch.email` against the displayed `email`. If the displayed value is derived from the field, perhaps split or cleaned up, the action does not match what the user pressed. Both `pointerInput` blocks are also keyed on `Unit`. The gesture coroutine therefore never restarts, so after recomposition with a different branch or value, the lambdas still hold the first value they captured.

I'll have the handlers use the displayed `phoneNo` and `email`, and key `pointerInput` on those same values so the detector restarts when they change. Keying on `branch` alone would still dial the raw field. A test should check that a tap opens `tel:`/`mailto:` with the shown text, that a long press copies that text and shows the toast, and that this stays true after the value changes.